Long-pressing a duty row and picking "Create Report" on a row that has Ids but no TypeInt field sends a null TypeInt to the create-report screen. It should send an empty TypeInt, as rows without Ids already do, so that screen receives a consistent value.

In MyDutiesActivity's long-press handler, `ids` and `typeint` are read from the row's map. `typeint` is taken from the row whenever the row contains "Ids", even if it has no "TypeInt" key, so `get("TypeInt")` returns null. The next line overrides `typeint` only when a "TypeInt" key exists. A row with Ids but no TypeInt therefore keeps the null, and it is passed on in the create-report intent. I'll add `containsKey("TypeInt")` to the first condition so the fallback is "". After that the first assignment almost duplicates the override line, so the two could be merged into one. I'm keeping the change small for now. The comment also needs rewording: it points at "line 236", which goes stale easily, and it should now describe the two-key condition.

To test this, I'll extend the existing long-press test with a second guide. Opening MyDuties for "G2" and picking Create Report on "W203" should produce `TypeInt=` (empty, not null), with Guide G2, TourDate equal to today, WorkNo W203 and id null. The existing G1 assertions stay as they are.